Eating a second Heart Carrot is supposed to add hearts, but the player's current health does not survive the upgrade. After re-eating, health should stay exactly where it was (for example 28), not be reset or clamped. A test should cover this.

When the Heart Carrot food procedure runs, it removes the existing health boost effect (MobEffects.field_180152_w) and then applies a new one with the higher level. Removing health boost probably lowers max health and clamps current health down to it. Re-adding the effect raises the maximum again but leaves health where the clamp put it. So a player who had filled the extra hearts loses them on each upgrade. The simplest fix is to read func_110143_aJ before the removal and restore it with func_70606_j after the new effect is applied. This keeps the remove-then-add approach and avoids the extra work of amplifying the effect in place. Restoring a value that was valid under the old, lower maximum should still be valid under the new one.

The current test feeds two carrots in one call, so it never checks health between them. I'm splitting it into separate steps: eat once, set health to 28, eat again. Then I check the health_boost 3 result, that the broadcast message is unchanged, and that health is still exactly 28. Whether the test's EntityPlayer models clamping realistically still needs a look.